The method that the sign-in and sign-up screens call after a successful login or sign-up is named slideSubMenu. It actually sets an exit flag and triggers back navigation, so it leaves the screen. Callers read as if a menu animates. Rename it so the name says what happens.

In SignInSignUpActivity, slideSubMenu(forceExit) stores forceExit and calls onBackPressed(). It slides no menu. PreLoginScreenActivity has a private method of the same name that sets exiting and calls onBackPressed, ignoring its argument. The callers are LoginTask, SignUpFragment and finishLogin. Each calls it either on its own or just before ViewHelper.openUrl for an offer or supplier. The name misleads anyone reading those paths. I want leaveScreen, which matches what the method does. A purely behavioural name like goBack would hide that forceExit can also be set.

This is a rename only. The forceExit semantics stay the same, including the documented point that forceExit is never cleared, and so is the call order relative to tracking and openUrl. Every call site has to be updated together, or the build breaks. I should still search for remaining references to the old name, for example in reflection or layout code. A test should check that leaveScreen(true) sets the exit flag and triggers back navigation, exactly as before.